The client-editing screen, like several other screens in the app, has small readability and type-safety problems. It reads the client name passed in the intent extras through an untyped get plus a cast, which is deprecated and produces warnings. The balance-adjustment branches, both in the local cash register update and in the server cash update, store the difference between the old and new balance in a variable named `a`, which says nothing about what it holds. The wanted outcome is clearer code that compiles without these warnings and behaves exactly as it does today.

When the screen opens with extras, the code currently pulls the name with `extra.get("nombre")` and casts it to String. The untyped Bundle getter is deprecated. The typed `getString` returns the same value when the extra is a String. It returns null instead of throwing when the extra has another type, but the surrounding try/catch already swallows exceptions, so nothing visible changes. I also want to keep the plain `getString` over a variant with a default, because a null name was already passed to `setText` before.

The other issue is naming. In both the local path, where `registrarCaja` is called with true or false, and the server path, which writes `caja` as `saldoCaja` plus or minus `auxcaja`, a local `a` holds the absolute difference between the current balance and the new one. I'll rename it `diferencia` in all four branches. Each one is scoped to its own if or else block, so there is no clash, and the `<=` comparison and the order of the subtraction stay as they are. The comment above the local branch describing the 500000/450000/550000 example already matches this reading.

I'm not merging the branches into a single absolute-value computation with a sign flag. That would be tidier, but it touches the `<=` edge, where an unchanged balance goes down the true path with 0, and I want zero behavioural risk. The same kind of cleanup is going on elsewhere, including typed iterators, typed maps, the payment-editing screen's extras and descriptive column names, so this file should match. A test should check that a 500000 to 450000 edit still registers 50000 with true, that a move to 550000 registers 50000 with false, that an equal balance registers 0 with true, and that the name extra still fills the search field.